The camera roll's item selection still uses its own selection item type, while the host screen works with media selections. Picks have to be converted on the way out, and anything that is not plain media is dropped. The selection delegate should speak the host's selection types so that every pick reaches the host unchanged.

Today MelvarixItemSelectionDelegate exposes onItemSelected as a suspend callback taking a MelvarixSelectionItem and a Point, and selectedItems() returns a list of MelvarixSelectionItem. The events hub then has to unwrap each pick. It only forwards MelvarixSelectionItem.Media, re-wrapping it as MediaSelection.Item(item, null), so other kinds of selection never reach the listener. The host's Select action is also moving to carry a MediaSelection plus isSelect, faceInfo and screenSize. Keeping a separate camera-roll selection type only adds a translation layer that can lose information. I would rather drop that layer than widen the hub's type check.

So the interface should take the app.melvarix types. onItemSelected receives a SelectionEntry, and selectedItems() returns MediaSelection. The view model's handleItemSelected takes a MediaSelection, since it also handles camera results built as MediaSelection.Item. Probably a SelectionEntry can be passed on as a MediaSelection, but that still needs a look. The view model, the delegate implementation and the hub's ItemSelected branch all have to follow, along with the Select action. Tests should pin down two things: the hub forwards every selection kind, with a null point becoming Point(); and selectedItems() reflects both detected and undetected picks.